Two problems exist in the grade 12 lesson 4 quiz screen. In question 64, about when India declared independence and became a republic, the four choices show meaningless numbers instead of dates. The correct choice (C) therefore does not match the date given in the explanation. Separately, when the interstitial ad fails to show, the quiz gets stuck and never moves on to the next question. The choices should be readable dates with C matching the explanation, and a failed ad should advance the quiz just as closing an ad does.

In noidungcau64 the answer strings are digit runs like 18258 and 18279, not dates. The code marks C as the correct answer, and its comment warns that choice C must stay in sync with the date in the explanation. So I'm replacing all four choices with day-month-year dates and making C 26-1-1950. The others become nearby plausible dates: 26-12-1949, 16-1-1950 and 28-1-1950. The traloia "sai" marking stays as it is. I should still check the explanation text further down this method to confirm it says 26-1-1950.

In the FullScreenContentCallback, onAdDismissedFullScreenContent calls noidungcau3() to advance. onAdFailedToShowFullScreenContent only logs, so the user is stranded and mInterstitialAd keeps pointing at a dead ad. I'll clear mInterstitialAd and call noidungcau3() there too, and update both comments so they describe the new behavior. I'm not reloading an ad here, because that probably happens elsewhere and is worth checking. A test should force a show failure and confirm that question 3 appears and the ad reference is null. It should also confirm that question 64 displays 26-1-1950 as option C.